The feedback card in the screens package builds its modifiers through opaque helper calls: c_2.e, c_2.q, c_2.m, z.c_2.j, f0.e_2.a, foundation a_2.b and layout a_2.i, plus an odd `Modifier as FillElement` alias. Nobody can tell from reading it what spacing, clipping or sizing the card gets, so even small layout tweaks are risky. I want this card, like the other screen cards getting the same cleanup, written with the ordinary named Compose modifier APIs. It should look exactly the same: 10 spacing, a 12 rounded clip and padding, and a 20 icon.

Right now the feedback card's composable lambda, FeedbackCardContent, puts every layout step through unnamed helpers. The gap above the card is c_2.e(modifier, 10f), which is a height. The icon is sized with c_2.m(modifier, 20f) and the gap between icon and text is c_2.q(modifier, 10f), a width. The card itself starts from c_2.a, a fill-width element typed through the FillElement alias. That is wrapped by z.c_2.j with f0.e_2.a(12f), which is a clip to a rounded shape. Then foundation a_2.b draws the surfaceVariant background with RectangleShape, and layout a_2.i pads by 12f. The comments already call out that 10f and 12f each feed two places. Still, you can only work out what the card does by knowing what each helper means.

No visible behaviour needs to change. This is a readability problem, and I want each call to say what it does. I'll move to fillMaxWidth, clip with RoundedCornerShape, background, padding, height, width and size, all taking dp values. The local floats spacerHeight and cardPadding stay shared, converted with .dp at each use site, so the "edit once, changes both" comments stay true. I'll reword those comments so they name height/width and RoundedCornerShape/padding in place of the old helpers. I considered inlining the literals, but that would break the coupling the comments describe, so I'll keep the shared locals.

Order matters. The chain has to stay fill width, then clip, then background, then padding. That way the background is drawn inside the rounded clip and the padding sits inside the background, the same nesting the old calls built from the inside out. Background keeps RectangleShape because the rounding comes from the clip. The fill-width value becomes a plain Modifier.fillMaxWidth(), so the FillElement alias and the c_2 layout import go away. I'll add imports for background, the layout modifiers, RoundedCornerShape, clip and dp.

I'm leaving the Composer plumbing alone: the V_2/t_2 measure policies, Z.e_2.a spacers, v1_2.a with its 3504/0 flag words, and the long text-call constant. Those flags must stay in step with the arguments passed, and the argument list isn't changing. The backup permission card, the model config item and the attachment row need the same treatment, so all the cards read consistently. Other screens probably still use c_2 too and are worth checking.

For verification, a screenshot or layout test of the feedback card should match pixel for pixel before and after. It should check a 10dp top spacer, a full-width card with 12dp corners and 12dp inner padding on a surfaceVariant background, a 20dp Forum icon tinted docAccent, and a 10dp gap before the text column.